The weather template shows wrong time and lunar values at certain moments. Between 1 January and the lunar new year, the zodiac animal does not match the ganzhi year, which already follows the lunar year. At noon and midnight the 12-hour value reads 0 where a 12-hour clock shows 12. Both should read correctly, and the hour hand angle must not move as a result.

Right now the zodiac comes from getZodiac(year), and year is the Gregorian year. ganzhiYear is built from lunarCalendar.lunarYear, which LunarUtils.solarToLunar fills in. So for the weeks between 1 January and the lunar new year the two disagree, and the existing comment says as much. The fix is to pass lunarCalendar.lunarYear to getZodiac as well. Then the animal and the ganzhi year change together at the lunar new year. I'll update the comment to describe that. The other way round, moving ganzhi to the Gregorian year, would put it out of step with the lunar month and date next to it, so I'm not doing that.

hour12 is taken straight from Calendar.HOUR, which returns 0 to 11. That gives 0 at 12:xx. I'll map 0 to 12. The catch is that angleHour is computed from hour12 * 30, so 12 would give 360 and break what the hand angle gives now. Reducing it with hour12 % 12 keeps the angle at 0 for twelve o'clock and leaves the 1 to 11 hours as they are.

Tests should check four things. A date in late January before the lunar new year gets the previous year's animal, and that animal agrees with ganzhiYear. hour12 reads 12 at 00:30 and at 12:30. hour12 reads 3 at 15:00. angleHour at 12:30 stays 15 and does not become 375.